Two tests that check the client update prompt each repeat the same setup. Both get to the title, publish a newer client version "1.0.1" through a system property, press '1' and wait for the prompt. The setup should live in one place so the tests cannot drift apart, and their behaviour and assertions should stay as they are.

Right now `outdatedClientGetsTheUpdatePrompt` and `confirmedUpdatePromptKeepsTheGameRunning` each open with the same steps. They call `title()`, set `standin.clientVersion` to "1.0.1", and inside a try press '1' and wait until `GameStateController.wapPromptShown` is true. The `finally` clears the property. The second test has the full block written out, and the first one's try body is probably the same press and wait. I want to pull that prefix into one private static helper and call it from both tests. Each test keeps its own checks afterwards: state 14 and the "Устаревшая версия" dialog text in one, and the title setup, FIRE and the cleared prompt flag in the other.

I'm not using a @Before method, because the other tests in this class start from a plain title and must not see the newer version property. The helper has to keep the try/finally so the property is always cleared, even when the wait times out. Otherwise a failure here could leak the newer version into later tests. This changes no behaviour, so both tests should pass exactly as before, and nothing outside this class needs to change.